The intelligence test result screen has fallen out of step with the code around it. Its layout has been reworked, so the view names and click ids the activity uses no longer match, and the report and record screens it opens have changed how they are launched. The screen should work exactly as before. It should show the answer counts, score, points earned and total points, and the point-limit tip for the "intellect" type. Close, view analysis, report and continue-practice should each still do their job, so a finished test still lands on a working result page.

Right now `IntelligenceResultActivity` reaches its views through binding fields such as `tvViewAnalysis`, `btnReport`, `btnContinue`, `btnClose`, `tvTotalAnswerNum`, `tvUserScore`, `tvGivePoint`, `tvUserPoint` and `tvPointLimitTip`. Its `onClick` branches on `R.id.tv_close`, `tv_view_answer`, `tv_view_similar_question` and `tv_continue_to_practice`. It opens the report screen with `IntelligenceReportActivity.start(this)` and the record screen with `IntelligenceRecordActivity.launch(this, gradeId)`. Those names no longer line up with the current layout or with the target activities, so this file has to follow them.

In the layout, the analysis link now binds as `logoutText`. The report button is `phonebtn`, continue is `phoneText` and close is `nameText`. The score fields are `channelText`, `queryText`, `noticeText` and `proxyText`. Points are `passwordText` and `officeText`, and the limit tip is `passwordbtn`. The click ids are now `tv_back`, `tv_analyze`, `tv_report` and `tv_record`. Several of these names say nothing about what the views do, and it is unclear why they were chosen. I will keep the comments next to each use so the purpose stays readable. I also need to check the layout once more. The ids in `onClick` should be the same ids the bound views carry. Otherwise a tap would fall through the `when` with no effect.

For the navigation I will not add wrappers here. I will call the entry points the target screens expose now: `IntelligenceReportActivity.LAUNCHER.launch(this)` and `IntelligenceRecordActivity.LAUNCHER.launch(this, gradeId)`. Both activities probably define these objects, and I still need to check their exact signatures. Going the other way, the answer screen now opens this activity with `IntelligenceResultActivity.start(this, responseBean!!, typeBean)` instead of going through a `launcher` property. The companion of this class must offer a `start` taking the response and the type bean. It must also put them under the "info" and "type" extras that `initView` reads.

The behaviour itself stays put. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` still replaces all paint flags, so anti-aliasing is switched back on right after. The same YouShe typeface goes on the report and continue buttons. The report button shows only when `typeBean?.mark == "intellect"`. The "intellect" mark also shows the tip text "同一张智能测评试卷积分上限+2", while "random" and other marks leave it alone. The given-points line keeps its "积分：+" prefix. A missing type still sends an empty grade id to the record screen. The result screen still finishes after opening the report or the record screen.

Some edge cases stay as they are. `initView` still casts the "info" and "type" extras directly, so opening the screen without them throws. The new `start` on the answer side has to keep passing both. `showScores` does nothing with a null answer bean and leaves the text views at their layout defaults. The analysis branch still passes the whole response bean, whose answer logs become the question list on the analysis screen.

A test should launch the screen with an "intellect" type and a known answer bean. It should check that the four counts, the "积分：+N" line and the total points show up in the renamed views, and that the report button and limit tip are visible. With a "random" type, the report button should be gone. Each of the four taps should be checked as well: close finishes, analysis opens the analysis screen, and report and record open their screens and finish this one. Record should get an empty grade id when the type has no id.